The view binding classes for the forget-password and registration fragments each look up their child views through a different helper: one uses an unclearly named `a_2.a`, and others use `ViewFinder` with either `findChildViewById` or `findRequiredView`. This inconsistency makes the bindings hard to read and maintain, and the `u7` and `views` helpers are dependencies we would rather not keep. Every binding should use the standard AndroidX view binding lookup. Lookup behaviour should stay the same: each required ID is checked, and a missing view still leads to the existing `missingId` failure path.

In FragmentForgetPasswordBinding, `bind` walks through its required IDs inside a labelled `missingId` block. Those IDs run from `backButton`, `buttonPanel` and `countrySpinner` through `emailField` to the two `prompt_register_message` text views. For each one it calls `a_2.a(rootView, id)`, imported from `u7`, casts the result to the concrete widget type, and breaks out of the block if it gets null. I can't tell from the name what `a_2.a` is supposed to be. It is probably a plain find-child-by-id. The sibling bindings already do the same job through `views.ViewFinder`, but not in one way. RegisterBinding and RegisterPasswordBinding call `findChildViewById`, and RegisterPersonalInfoBinding calls `findRequiredView`.

The underlying need is one well-known lookup used the same way in every binding. The obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has the ID. That matches the null checks already written after every call.

One option is to standardise on the project's own `ViewFinder.findChildViewById`, since two bindings already use it. I prefer the AndroidX helper for three reasons:
- It is the lookup these generated-style bindings normally rely on.
- It avoids keeping a local utility alive just for this.
- It removes the question of what `ViewFinder` and `a_2` actually do.

I won't switch to `findRequiredView`. Its name suggests it may throw rather than return null, which would make the `missingId` checks dead code. I still need to look at how it behaves in RegisterPersonalInfoBinding, because moving that class to a null-returning lookup could change what happens on a missing view.

I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless. They also keep the contract described in the comment on `emailField`: the layout element must be an `AutoCompleteTextView` or a subclass, otherwise the cast fails. RegisterBinding uses no casts and relies on inference, which works just as well. I won't unify that style now. The ID constants and field names stay as they are, including the underscore names such as `logo_banner_image` that map to camelCase fields. Lookups go by `R.id`, so nothing about which view is found should change.

Beyond this file, every binding that imports `u7.a_2` or `views.ViewFinder` needs the same swap, and each import has to be replaced. Other bindings that I haven't opened yet may need the same treatment. I also need to check that the viewbinding library is on the module's classpath, probably through the build file enabling view binding or declaring the artifact. Once nothing references `u7.a_2` or the `ViewFinder` lookups, those helpers may become removable, but that needs a search first.

A test should pin down two things. First, inflating the full forget-password layout and calling `bind` gives an instance whose fields are all non-null and of the expected widget types. Second, a layout missing one required ID, for example `nextStepButton`, takes the same failure path after the `missingId` block as before, and it reports that ID rather than passing null along. The same pair of checks would be worth repeating for RegisterPersonalInfoBinding, since its lookup semantics may be the one that actually shifts.